In the goods circle list, loading more either fails or returns no items, and the load-more footer then keeps spinning. The page counter has also already moved ahead, so the next scroll skips a page. A failed or empty load-more should stop the footer and let the next attempt request the same page again.

Today the success callback checks only that objBean is non-null and that getRecords().size() is above zero. A null record list would throw, so I'm adding a null check on getRecords(). In the empty branch the code only calls notifyDataSetChanged and refreshComplete, and showShopByTypeError calls only those two plus ToastUtil.showCenteredText. When page is above 1, the request came from a load-more. Nothing calls loadMoreComplete in that case, so the footer stays stuck. The page value was probably incremented before the request, which means a failure leaves the counter one ahead and the next load-more asks for the page after the one that failed.

The fix is the same in both places: if page > 1, decrement it and call recyclerView.loadMoreComplete(). On page 1, the existing refreshComplete path is enough. I'm not resetting page to 1, because that would throw away the position in the list. An empty page after a load-more probably means there is no more data. If the project's recyclerView has a "no more" state, that would be a better signal, but that needs a look. A test should check that after a failed or empty page-2 load, page is back at 1, loadMoreComplete is called once, and the next load-more asks for page 2 again. It should also check that a null getRecords() does not crash.